The gift dialog's send-area background is styled through builder calls named `r0` and `a()`, and other views call `u0`, `w0`, `h0` and `P()`. These names say nothing about what they do. Every call site should use the builder's descriptive names for setting a solid color and applying the background, so the code is readable, with no change in how anything looks.

In the gift dialog, `llSend` gets a fully transparent "#00FFFFFF" fill for the prop-card layout. `showDefultView` sets it back to the translucent "#33FFFFFF". Each time, the code sets the color with `shapeDrawableBuilder?.r0(...)` and then applies it with `a()`. Elsewhere the same builder is called with `P()` to apply, `u0`/`w0` for gradients and `h0` for the radius. The cryptic names are the problem, and using two different names for the apply step makes it worse. The home-list helper even imports the builder type as `u4.b`. The fix is to call `setSolidColor` and `intoBackground` here, and to use the matching names in the adapters, dialogs and views that share the builder. `getItemShapeBgColor` also has to take `com.hjq.shape.builder.ShapeDrawableBuilder`.

I keep the same two-step set-then-apply order and the same color strings, because rendering must not change. I still need to check that every apply alias really maps to `intoBackground`. A quick visual check of both `llSend` states, transparent and translucent, is enough to confirm nothing shifted.